The translation-response parsing in the translate screen, and in the conversation screen that does the same job, is written against a JSON library whose class and method names are single letters (c.c.c.b_2, e_2, g_2, a(), b(), c(), exception i). Nobody can tell what a call does without tracing it. We want this parsing written against the ordinary Gson API with readable names. The behaviour must stay exactly as it is, so the code is easier to maintain and review.

Right now the translate fragment parses the service response through calls like new c.c.c.g_2().a(...), tree.e(), object.a("error"), .a().b.get(0).b().a("translatedText") and .c(), and it catches an exception type i. From the structure I can read the intent. It parses the string, checks that the result is an object, and proceeds only when there is no "error" member. It then walks data, translations, the first array entry and translatedText, and takes that as a string. The single-letter names hide all of this. These calls probably map onto Gson, so I'll use JsonParser.parse, isJsonObject, getAsJsonObject, get, getAsJsonArray().get(0), getAsString and JsonParseException.

I'm choosing the standard Gson types over wrapping the existing calls in helper methods. A wrapper would keep the unclear dependency alive and would still need reading through. I have to keep the control flow identical: the null check on "error", using only the first translations entry, and the entity replacement that follows. The catch must move to JsonParseException so parse failures are still caught and printed. A missing "data" member or an empty translations array still isn't handled, and that stays as it is.

The conversation activity has the same chain, so it needs the same rewrite and its c.c.c imports dropped. I should search for other remaining c.c.c.* uses before removing any dependency. A test should feed a normal response, an "error" response and malformed JSON. It should confirm the first translatedText comes through, the error case produces no translation, and malformed input is caught rather than thrown.